Click handlers for our list adapters cast the result of getItem(position) to the row type by hand, as in the recharge amount and channel lists of MyWalletActivity. These casts are noise, and they hide type mistakes until runtime. The handlers should get typed items straight from their adapters and keep exactly the same behaviour.

Right now the amount click listener in MyWalletActivity calls mAdapter.getItem(position) and casts the result to RechargeItemVo. It does this twice in the amount handler: once to pass the item to mPresenter.setRechargeItem, and once to read getAssetNum for the StatisticalUtil event. The channel handler casts mRechargeChannelAdapter.getItem(position) to OrderItemVo.RechargeChannelVo. The casts are there because getItem's return type is probably not the row type at these call sites, most likely because the adapters are not declared with their item generic. I want the adapters typed, not the casts moved into a helper, so the compiler checks the row type once at the adapter declaration.

The same pattern appears in WalletFragment, RechargeActivity, FastMatchGrabOrderActivity, RankDisplayFragment, CouponFragment and other screens, so they should change together. Each adapter class and its field declaration probably need checking so that getItem really returns the element type. Null checks such as the one in RankDisplayFragment stay as they are. Behaviour must not change. The channel check still compares by reference, so tapping the already selected channel still returns early. The build compiling without casts is the main test. A click test should confirm the presenter still receives the same item and the statistic label is still "recharge" plus the asset count.